The helper in AttachmentUploadTask that works out an attachment's file name and size from a content Uri is hard to read. It uses a cluster of underscore-prefixed variables (_fileName, ___fileName, _fileLength, __fileLength) that track the same two values through several copies. The code should be tidied so each value has one clearly named variable. Behaviour stays exactly as it is: same name, extension and size rules. This matters because the logic has subtle fallbacks that are easy to misread.

Right now the helper queries the resolver and reads the display name into ___fileName. If a MIME extension is known and the name does not already end with it, it appends ".ext". It then copies the result into _fileName and reads the size column into _fileLength when that column exists. If the name is still null, it falls back to uri.lastPathSegment. It then copies _fileLength into __fileLength, opens a file descriptor, and overrides the length only when statSize is greater than zero. An IOException is printed and ignored. The many underscores carry no meaning, and the extra copies exist only because each step reassigns into a fresh variable.

I'll collapse this into fileName and fileLength, both declared as var before the cursor block, plus one local, displayName, for the cursor string while the extension is appended. The separate displayName keeps the nullable cursor value apart from the final result, so smart casts in the endsWith check stay simple. The __fileLength copy is redundant: fileLength can be mutated directly in the try block, because the catch path leaves it untouched either way.

The edge cases to preserve are these: a missing size column leaves the length at -1; a non-positive statSize keeps the provider's size; an IOException keeps whatever came before; and a name already ending in the extension is left alone. Tests should cover the returned Pair for each of these cases, along with the lastPathSegment fallback. Nothing outside this function needs to change.